The QQ sign-in binding test in AccountTest no longer matches the screen. Tapping the "绑定账号" text itself does nothing, because the clickable element is the row that holds that label. The test should tap what a user actually taps, then confirm that the bind-account screen has opened by checking that its banner title reads "绑定账号" before it fills in credentials. The null checks on signing in again should also say more plainly what they expect.

Today bindsAQqAccountToAnAccountAndSignsInByItsOpenid takes the view returned by shows(name, "绑定账号") and calls performClick on it. That view is probably the label TextView, and the click listener is probably on its parent container. So the click may not open the binding screen. The test then writes into lay_fix_username_bind_name and lay_fix_username_bind_pass and taps lay_fix_username_bind_submit, and nothing has shown that the activity is in the bind state when that happens.

I will click the label's parent, cast to View, so the tap lands where a user's tap would. Right after that I assert that the TextView with id base_banner_text_title holds "绑定账号". This pins down that the screen really switched before the fields are filled. If it did not switch, the test fails at that assertion and not later with a vaguer error. I could instead look up the row by its own id. But shows() already finds the label by its text and confirms it is visible, so going up to its parent keeps the test tied to what the user sees. This only works while the clickable row is the label's direct parent, so I still need to check the layout.

On a separate point, the two checks that a second qqSignIn returns no Activity use assertEquals(null, …). I switch them to assertNull, which states the intent directly. Using assertNull needs a new static import, and the TextView cast needs an import of android.widget.TextView. The checks on uid and user name after binding stay as they are.